The PKCS#11 PIN prompt handler is hard to read. Its dialog method is called `altCB`, which says nothing about what it does. Its local variables have cryptic names like `wbe`, `wpi`, `wfl` and `hl`. The echo check is written as a comparison against `true`. Anyone maintaining the smart-card login has to decode these names before they can reason about the focus handling or the error display. Please make this class self-explanatory. The prompt must behave exactly as it does now: same dialog, same error line, same focus behaviour, same cancel handling.

Today `handle` loops over the callbacks and passes each `PasswordCallback` to a private synchronized method named `altCB`. Other callbacks are silently ignored. `altCB` resets `_cancelled`, builds a `JPasswordField` and sets the echo char to '*' when `pcb.isEchoOn() != true`. It puts an optional localized error for `_lastError` into a horizontal box and the label plus field into a second box. A `WindowAdapter` requests focus on the field when the window gains focus. That adapter is attached through a `HierarchyListener` once the field becomes showing, because the dialog window does not exist until `showOptionDialog` builds it. The logic is sound, but names like `wbe`, `wpi`, `wfl` and `hl` hide which box is the error line and which listener does what.

I plan a pure rename and no restructuring. I will call the method `readPin`, which says what it does. The locals become `errorBox`, `pinBox`, `focusListener` and `hierarchyListener`. The echo test becomes `!pcb.isEchoOn()`. This is the same condition for a primitive boolean, so it is only a readability change. I considered pulling the focus workaround into its own helper, since the two listeners form a unit. I am leaving that for now so this step stays a mechanical rename that is easy to check against the current behaviour.

Edge cases mostly stay untouched. The error box is still added to the dialog even when empty, because `localizedError` returned null. The hierarchy check still requires both `isShowing()` and the `SHOWING_CHANGED` flag. The dialog still receives the two boxes in the same order, error first. `readPin` must stay `synchronized` and private. The only caller is the loop in `handle`, which I update. I should search the project for any reflective or string-based reference to `altCB`, though that is unlikely for a private method.

Because nothing observable should change, a test only needs to pin down the existing behaviour. With echo off, the field uses '*'. The error label appears only when a matching "pkcs11." key exists. Cancel or close leaves the password unset and marks the callback as cancelled. The same naming cleanup goes on elsewhere in the client. In the receipt view, mislabeled `timestamp` variables are becoming `receiptLabel` and `receiptArea`, and a literal line width is giving way to a shared constant. These are separate files, but they belong to the same readability pass.